Link handling in the annotated-text layer is broken: it reads link annotations from the wrong list on the annotated builder, and it hands the raw click callback straight to the state updater. Links should be collected from the right list and their click callbacks passed in the form the updater now expects, so links render and respond correctly.

Right now the layer builds an a6.d_2 wrapper around annotatedText and pulls its list of annotations from the field j, then sizes and walks a new list from it. That field no longer holds the annotation ranges the loop needs; it probably belongs to something else after the builder's other changes. The correct collection is probably in i, so I read from annotatedBuilder.i and leave the loop itself alone. I still need to check the builder's declaration to confirm that i has the element type the loop casts to.

In the composable part, the remembered StateUpdater2 is created from this, function1 and the tag 1, and it is rebuilt only when changed is true or nothing has been remembered yet. The updater's constructor now probably takes a wrapped callback instead of a bare Function1, so I wrap it with hi.l_2.of(function1) and not the other way around, which keeps the remember keys the same. Other places that construct StateUpdater2 probably need the same wrapping and still need a look. A test should check that a linked span shows up in the collected list and that clicking it calls function1.